The check-task calendar result view no longer builds against the consolidated check task model. The CheckTask class now lives in a single shared package. Its weekday flags and year-month bounds go by the names used everywhere else in the model. The result view still imports CheckTask from its old location and reads fields that no longer exist under those names. The view needs to point at the current model so that the result calendar keeps counting active checking days per month and over the whole period exactly as it does today.

The result view imports CheckTask from the plugin.checkcal package. Its statistics code reads `statistics.weekdays[sDay]` while looping over the total period, and again in `countActiveDays`, where the index wraps from Saturday (6) back to Sunday (0). For the per-month case it reads `statistics.startMonth` and `statistics.endMonth`. Those are compared with `year * 100 + month`, so a month like 2024/03 becomes 202403. The model has been gathered into `com.valdarex.model.checktask`. In the shared CheckTask the weekday byte array is `dayOfWeeks`, and the YYYYMM bounds are `startYearMonth` and `endYearMonth`. The input activity already compares history months against `task.startYearMonth` and `task.endYearMonth`, which confirms that these fields hold that encoding. The calendar view reads `checkTask.dayOfWeeks`.

The smallest correct fix is to switch the import and rename those field reads one for one. I could add compatibility aliases on CheckTask, but that keeps two names for the same data and works against the consolidation. The semantics do not change. Indexes 0 to 6 still start at Sunday, and a flag greater than 0 still marks a checking day. The YYYYMM encoding is the same, so the range comparison against `currTime` keeps its meaning. The existing behaviour where `totalDays` is never reset when setStatistics runs twice is not something I touch here. I should also update the comment that still says startMonth and endMonth.

Other callers of the old packages probably need the same treatment, so I'll search for remaining imports. A test should give the view a task with a few chosen weekdays and a start and end in different months. It should then confirm the month day count for the start month, a middle month, the end month and a month outside the range, along with the total over the period.